The call-log adapter that lists a contact's phone numbers picks the call-type icon by matching against the bare integers 1, 2 and 3. Readers must trust a comment to know that these mean incoming, outgoing and missed. The branches should be tied to the platform's own call-type definitions, so the icon logic is self-explanatory and consistent with the other call-log adapter.

In ContactLogPhoneNumberAdapter, the `when` on `contactLog.callType.toInt()` has branches for the literals 1, 2 and 3. Each branch loads a call-type icon and a direction arrow through Glide. Any other value (voicemail, rejected, blocked and so on) gets no icon, as the comment says. The values are right, but nothing in the code links them to Android's call log. The comment is the only thing that explains them. ContactLogAdapter has the same switch, and I'm updating it the same way, so both adapters stay aligned.

I'll import `android.provider.CallLog` and switch on `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. These are compile-time `Int` constants, so they work directly as `when` branch conditions. I don't need a local enum or my own named constants, which would only duplicate what the framework already defines. Behaviour stays the same: same values, same drawables, same fall-through for other types. A test should check that types 1–3 still pick the incoming, outgoing and missed icons, and that an unlisted type such as voicemail still shows none. The comment above the switch still spells out 1/2/3. In ContactLogAdapter I'm rewording that comment so it no longer leans on the raw numbers.